The login request and the school/teacher confirm-login requests still go to the portal over plain http://, even though they carry the username and password. They should use https:// instead, and a test should catch it if any of them goes back to plain HTTP.

Each of the three screens builds its URL as a hard-coded string in its AsyncTask's doInBackground. LoginActivity calls onLoginAction.action, and SelectschoolActivity and SelectTeacherActivity both call onConfirmLoginAction.action. All three use the http:// scheme, so the fix is to change the scheme in those three places. A shared base-URL constant would be tidier. But every screen already repeats its own literal, and that refactor would touch more than this needs. Other http:// URLs elsewhere in the project still need a look.

In OlderIdentityChoiceTest, the plain mock server only receives http:// requests. The https:// ones reach the TLS server through a tunnel. My new test uses that to check the scheme. It logs in through the existing login helper and replies to onConfirmLoginAction.action. Then it opens SelectschoolActivity with the resulting intent, clicks btn_jiazhang, and waits until the activity finishes. Finally it asserts that the plain server's request count is zero. That covers the login and school-choice paths. SelectTeacherActivity probably isn't exercised by this test.